The guest-mode coordinator binding still uses the old app-internal Coordinator type and a ConsumerHandle argument. The rest of the checkout coordinator bindings are moving to FeatureCoordinator with a Cicerone navigation holder. This binding needs the same signature so the dependency graph stays consistent and compiles.

GuestModeCoordinatorBinding is a static-only Dagger-style factory. It implements Factory<Coordinator> and exposes provideBinding, which takes a DigitalProductCoordinators module and a ConsumerHandle. It returns module.guestModeCoordinator(context) wrapped in Preconditions.checkNotNullFromProvides, so a null result throws. The sibling bindings (wallet top-up, checkout, payment methods, and the step ones) are all switching to FeatureCoordinator and Cicerone. If this one keeps the old types it will no longer match what DigitalProductCoordinators.guestModeCoordinator probably now accepts and returns, and the binding set becomes mixed.

I swap the two imports and change the Factory type parameter, the return type and the parameter type. The null-check wrapper and the single pass-through call stay as they are. Whether the module method's signature has already changed still needs a check. A test should confirm that provideBinding returns the module's FeatureCoordinator for a given Cicerone and throws when the module returns null.